The playback screen misbehaves in several ways. Changing the speed while a replay is running or paused leaves the old replay moving over the newly loaded track, and the Play button keeps its paused state. Stop markers keep counting up across reloads instead of starting at 1. The blue route line jumps out to the stop positions after the last point. A failed fetch leaves the progress bar spinning with no message. Picking an end date attaches the start time instead of the end time. The spinner can also fire before the map exists. Each reload should show a clean, correctly numbered track.

Right now every speed selection in `onItemSelected` calls `mGoogleMap.clear()` and `onMapReady(mGoogleMap)` unconditionally. `onMapReady` rebuilds `points` and `raj` and refetches. Nothing there touches the replay. The handler that drives playback probably keeps posting ticks that walk indexes into `points`, which is now being replaced underneath it. The Play button's background and the `btn_action` text also stay in the paused state. The spinner's first selection probably fires during layout, before the map callback arrives. In that case `mGoogleMap` is still null and the clear call fails.

My fix keeps the refetch in `onMapReady` and, when `handler` is not null, has it remove all callbacks and messages. It also resets `btn_Play` to the play drawable and the text to "Play". Doing this inside `onMapReady` rather than in each spinner case means any reload path ends the replay the same way. Play then simply starts on the new track. The null check on `handler` covers reloads that happen before Play was ever pressed. In `onItemSelected` I only guard the clear, reload and progress-bar work on `mGoogleMap` being non-null. `Speed_mode` is still assigned first, so the fetch that `onMapReady` makes later picks up that speed.

In `MarkerPoint`, `count` is a field that is never reset, so stop numbers carry over from one drawn track to the next. I set it to 0 just before the stop loop. Stops are detected as records whose speed is exactly "0 Km/hr" following a non-zero one, and their positions are appended to `points` after the track positions. The polyline currently calls `addAll(points)`, so the line runs past the end flag through every stop.

I would rather not stop appending the stops. The comment says they sit beyond the range the replay loop reaches, and other code may rely on them. So the line will draw only `points.subList(0, UserData.size())`. This assumes the earlier loop adds exactly one point per record. It appears to, but I should confirm it, or `subList` could throw.

`onFailure` only logs today, and `Log.e` with a null `t.getMessage()` is itself probably a crash. I will wrap the message in `String.valueOf`, show the same "No Data Available" toast, and hide `progressBar`. The end-date picker builds `STo_date` from `tv_Start_Time` in all four branches. Each one should use `tv_End_Time`, because otherwise the requested range ends at the wrong time of day.

Tests should pin several things. The drawn line's point count should equal the number of track records. After a refetch that draws stops again, they should carry the icons from `GetBitmapMarker(1)` and `GetBitmapMarker(2)`, which needs native graphics mode so the numbers are actually rendered. Changing speed mid-replay should leave only the new track's markers and the button reading "Play". A stopped server should end with the progress bar gone and the "No Data Available" toast showing.